The price warning screen still relies on the contact module's own quote request manager, its list-building helper and its notification-check dialog. The rest of the app is moving to the shared quote layer, and these contact-specific pieces are no longer the supported path. The warning screen should subscribe to and unsubscribe from dynamic and statistic quotes for its contract through the shared quote layer, with the same behaviour as today. That includes the one-off statistic query that lets data appear before the first push. The screen should also keep prompting users whose notifications are turned off.

The quote work in this activity happens in two places. When it subscribes, it registers with `QuoteDispatcher` and looks up the contract for `contractId` through `ContractManager`. It then sends three requests through `ContactQuoteManager.sendRequest`: a `DYNA_DATA` subscribe with `SubOn`, a one-off `STATISTIC` query with `SubNone` and `Long.MAX_VALUE` as the last argument, and a `STATISTIC` subscribe with `SubOn`. The one-off query is there so statistics show without waiting for the first push. When it unsubscribes, it sends `SubOff` for both types. The subscribe lists come from `ContactQuoteHelper.buildSubscribeList`, and the query list comes from `buildQueryList`. Separately, `checkNotificationEnabled` shows a `NotificationCheckDialog` and returns false when notifications are disabled.

The need is alignment. These contact-module classes are being replaced by the shared quote entry point `QuoteFacade`, and the request types now come from `DataType` in `app.quote.data` rather than `QuoteType`. List conversion moves to `ContractConverter`. The related edits elsewhere look like the same kind of alignment with updated library APIs, for example `closeKeyboardIfOutside`, `getNavigationBarHeight` and the new `onEmptyClick` override. So this screen has to stop referring to the old names.

I could keep the old manager as a thin wrapper that forwards to the facade. That would only prolong a layer that is going away, so I'll call `QuoteFacade.getInstance().subscribe2` directly and pass exactly the arguments the old calls used: the same sub types, null, 0 and 0 for the subscriptions, and 0 with `Long.MAX_VALUE` for the one-off query. The list mapping needs care. `buildSubscribeList` corresponds to `ContractConverter.toInstrumentList`. `buildQueryList` corresponds to `toActiveInstrumentList`, which is probably the query-oriented list of active instruments. I should confirm that mapping against the converter before relying on it, because passing the wrong list to the `SubNone` query would quietly leave the statistics empty until a push arrives.

For the dialog, I'll use `CheckNotificationDialog`, constructed with the activity, and keep the rest of that method the same: show it and return false. No import is needed, so it probably lives in this activity's own package. That is worth checking. The old `NotificationCheckDialog` and the two contact helpers are no longer imported. `DataType` has to be imported. `QuoteType` may become unused in this file afterwards, so I'll look at where it was coming from.

Edge cases are mostly inherited. If `getContracts` returns an empty list because `contractId` is unknown, the converter output is handed to the facade exactly as before, so I should check that the facade copes with an empty instrument list. `unsubscribeQuotes` calls `QuoteDispatcher.register` rather than an unregister. That call stays as it is for now, but it deserves a separate look.

A test should check several things. Subscribing issues three facade calls, in order, with `DYNA_DATA`/`SubOn`, `STATISTIC`/`SubNone` with the active-instrument list and `Long.MAX_VALUE`, and `STATISTIC`/`SubOn`. Unsubscribing issues `SubOff` for both types with the instrument list. With notifications disabled, `checkNotificationEnabled` shows the dialog and returns false.